The Hilt base class for MainActivity is very hard to read and maintain. Its interface, component manager, holder, listener and view-model factory are referred to by unclear names such as jm.b_2, gm.a_2 and gm.g_2, and by single-letter methods such as e(), b(), c(), l(), m() and Q(). The application base class, the other MainActivity base class and the generated component are moving to the real Hilt and AndroidX types, and this class has to match them or it will not fit. Its behaviour must stay exactly as it is now.

Right now this abstract activity base class extends ComponentActivity. It registers a context-available listener that calls inject(), and inject() sets an injected flag so the component injects MainActivity at most once. It builds its component manager lazily behind double-checked locking on a volatile field and componentLock. In startAutoInjection, it fetches a holder from the manager only when the application implements the holder interface. It gives that holder extras when the holder reports itself invalid. onDestroy clears the holder only if it is non-null. It also wraps the default view-model factory returned by super.

The trouble is that every one of these collaborators goes by an opaque name. jm.b_2 is the holder interface, and e() is its accessor. gm.a_2 is the activity component manager and gm.g_2 is the saved-state holder, with b(), c() and a() standing for "is invalid", "set extras" and "clear". Q() registers the context listener, f.b_2 is the listener type, and l() and m() return the default factory and the creation extras. The application base class now implements GeneratedComponentManagerHolder, builds through ApplicationComponentManager, and exposes componentManager() and generatedComponent(). The generated component takes an ApplicationContextModule. This class has to speak the same vocabulary or it stops lining up with them.

I keep the structure untouched and only swap in the named types and methods. The base class now implements GeneratedComponentManagerHolder. The manager field becomes ActivityComponentManager and the holder field becomes SavedStateHandleHolder. The listener becomes OnContextAvailableListener and its callback onContextAvailable. The holder calls become isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). inject() goes through generatedComponent() and UnsafeCasts.unsafeCast. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory. I also rename the public getter from getComponentManager() to componentManager() so it matches the application class. Keeping getComponentManager() as an alias is possible, but it would leave two spellings of the same thing across the DI classes. The comments that mention jm.b_2 get the real interface name too.

A few details need care. The field and the new method are both called componentManager. Java keeps field and method names apart, so the double-checked locking still reads and writes the volatile field while callers use componentManager(). The overridden methods must now exactly match the real signatures, generatedComponent() from GeneratedComponentManagerHolder and getDefaultViewModelProviderFactory() from ComponentActivity. If they did not, they would silently become new methods and the override annotations would fail to compile. That is actually a useful check. The null check in onDestroy and the instanceof guard in startAutoInjection stay as they are. Apps whose application does not implement the interface still never touch the holder.

Any caller of the old getComponentManager() or e() on this activity probably needs updating. I still need to search the project for them, along with any subclass that overrides createComponentManager(), since its return type changes to ActivityComponentManager. The AppCompatActivity-based MainActivity base class gets the same treatment. The generated component's builder now uses Preconditions and ApplicationContextModule, so the whole set has to land together.

A test should confirm several behaviours. When the context becomes available, inject() runs exactly once, and a second call does nothing. componentManager() returns the same instance every time. When the application implements GeneratedComponentManagerHolder and the holder reports invalid, the holder receives the activity's default creation extras, and onDestroy clears it. When the application does not implement the interface, destroy completes without touching any holder. Finally, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one from super.